Building the friendly datastore path in DatastoreUtil can put the folder segments in the wrong order. For a path like "a/b/c", one datastore search runs per segment, and the results are joined with "/" in whatever order the searches finish. Slower searches can therefore produce something like "b/a/c". The friendly name must always follow the order of the original path, no matter how long each search takes. The current behaviour must stay that a segment with no match fails the whole result.

Right now the method starts from an empty Stream and merges each segment's searchDatastore result into it. It then calls collect() and joins the collected FileInfo names into the friendly name. A merge emits items as the underlying publishers deliver them, so the collected list reflects completion order, not path order. The comment above the return even says segments are joined "in the order the collected stream delivers them". That is the root of the misordering: nothing ties an element to its segment index.

I want to keep the searches running as they do now. I don't want to chain them sequentially and wait for one before starting the next, because each search's inputs (searchPath, subPath) are already known up front. So I start from a Promise resolved to an empty ArrayList. For each segment I use thenCombineCompose to pair the accumulated list with that segment's search promise and append the info to the list. Each step waits on the previous accumulated promise, so the appends happen in loop order even when a later search finishes first. The promise for the list then replaces the stream's collect(), and the rest of the thenApply stays the same. The Publisher, Stream and Streams imports become unused and should go.

A null info from a missing segment is still appended, and the existing per-element handling should still fail the promise, as before. This assumes searchDatastore returns a Promise; if it returns something else, that still needs a look. A test should mock the searches so they resolve in reverse order and assert the joined name keeps the path order. A second test should check that a segment with no match still fails the result.